Several methods in NFCManager assign a freshly built NFC object to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with identical behaviour for callers, so the class reads cleaner and the warnings go away.

In crearRecord, NdefRecord.createUri(uri) is stored in rtdUriRecord and then returned. In createExternalMessage, the external record is built first, then wrapped in a new NdefMessage that is held in msg before being returned. Neither local is used for anything else. They add no clarity, and linters report them as redundant assignments. Returning the expressions directly removes that without changing what the methods give back. Any exception from createUri or the NdefMessage constructor propagates exactly as it does now.

I keep extRecord in createExternalMessage because it names the external record and keeps the message construction readable. Only the trailing temporary goes. Other methods in the class, and probably other files, have the same pattern, so I will handle those in the same pass. A test only needs to confirm that both methods still return an equivalent record or message for a given URI or data string.